The provider factories for the COVID service list presenter and the survey loader still validate their injected dependencies through the old `NullChecks` helper. Neighbouring factories, such as the recommendations, test results, vaccination and analyzes-list ones, are moving to a single shared parameter null-check helper. Leaving these two on the old one keeps two parallel checks alive and makes that helper hard to retire. Each dependency should still be checked by name before anything is built, with the same failure behaviour as today, but through the same shared check the other factories use.

Right now, both branches in this `Provider2` implementation follow the same steps. Each one reads its dependencies from the providers and calls `getClass()` on the module, so a null module throws NullPointerException. It then runs `NullChecks.checkNotNullParameter` on every dependency, passing a parameter name and the value, and only then builds the object. The COVID branch checks `getCovidServiceListUseCase`, `zeroDataFactory`, `cellsBuilder` and `schedulers`. The survey branch checks `apiService`, `selectedEhrIdStorage`, `surveySentResultMapper` and `surveyAnswersListRequestMapper`.

The need comes from consistency. The other factories are switching to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and at least one of them drops its `NullChecks` import for it. `NullChecks` is therefore probably on its way out, and this file would otherwise keep it referenced. The new helper has an unclear name, but it takes the same two arguments in the same order, a name string first and then the value. That lets me swap each call one for one and keep every parameter name string unchanged. I'd rather not inline plain `if (x == null) throw` checks or fold the checks into the constructors. Either option would break the shared pattern the neighbouring factories follow, and it could change which exception is thrown and what message it carries. I still need to confirm that the new helper fails in the same way as the old one for a null value.

Some things must stay exactly as they are. The `getClass()` dereference on `covidModule` and `surveyModule` keeps coming first. The checks keep their current order. The constructor argument orders also stay put. `CovidServiceListPresenter` takes schedulers first and the use case last, which differs from the order the providers are read. `SurveyLoader2` takes service, storage, result mapper and request mapper. This file's imports probably need `NullChecks` replaced with the new class. The remaining factories that still call `NullChecks` need the same treatment.

A test should pin down the behaviour through the change. A null module should throw NullPointerException. A null dependency should fail with its parameter name, before either constructor runs. When all dependencies are present, both branches should build their objects with the arguments in the order above.